Code outside the app module cannot ask for camera permission: the only way in is PermissionUtil.requestPermission, which takes an app-side PermissionExplainBean. Other modules need to reach the same camera request, with its explanation dialog and granted/refused callbacks, through the router, and it must behave exactly like the in-app path.

Today PermissionUtilTest calls PermissionUtil.requestPermission directly with PermissionExplainBean.camera() and two callbacks that count grants and refusals. Its request() helper then idles the main looper so RequestPermissionDialog and the callbacks run. That only works from inside the app module, because the bean and the util live there. Feature modules that depend only on the router cannot build a PermissionExplainBean. So I am exposing a camera request on the router's permission service, wrapped by PermissionServiceWrap.requestCameraPermission(activity, onGranted, onRefused). The app module probably implements it by delegating to PermissionUtil with the camera bean. A generic request that takes an explain object would force the bean, or a copy of it, into the router, so I am keeping the router API camera-specific.

The router service interface, the wrap, the app-side implementation and its registration also have to change. I still need to check how the wrap behaves if no implementation is registered. The existing tests stay as they are but now call through the wrap. That pins down that the routed path still shows the dialog and fires granted or refused exactly once, as the direct call did.